The second screen-utility class in app.ads has no way to read the status-bar height or the real screen height in pixels. It also cannot switch an activity in or out of fullscreen, or make the status bar transparent with light or dark icons. Activities and dialogs that are moving to edge-to-edge layouts need these helpers in one shared place, so each screen does not repeat its own window and inset code.

Today ScreenUtils2 holds only placeholder-style methods such as measure and parseWeight, which return constants. It offers nothing for status-bar insets or window modes. Elsewhere, BaseActivity is moving to a layout-fullscreen decor with a colored status bar, and ScreenUtils is gaining width, density and nav-bar helpers. So callers will need a matching status-bar height and fullscreen toggle. I read status_bar_height through Resources.getSystem() and getIdentifier, returning 0 when the id lookup yields nothing, so devices without that dimen get no inset. I add statusBarHeight and getTopInset as thin aliases, because callers probably use different names. getScreenHeightPx reads heightPixels from the system display metrics. That value may leave out system bars on some devices, so it is not the same as the raw display size.

For fullscreen I delegate to blankj's ScreenUtils and call it by its fully qualified name, because the app.ads ScreenUtils would otherwise clash. applyTransparentBar uses BarUtils for transparency and light mode. applyWindow toggles FLAG_FULLSCREEN directly on a Window, for dialog windows that have no Activity. I still need to confirm that Resources, Window and WindowManager are imported in this file. A test should check the 0 fallback, and that the aliases match getStatusBarHeight.